The online tests set up the same starting state twice. OnlineRankTest opens the online centre from a fresh game with one saved local record, and OnlineTest's register helper does the same steps inline with a different score. Both boot the emulator, write the gardenWar_record bytes, and turn the main-menu wheel to icon 7. Duplicated setup drifts, and when the menu or record format changes it has to be fixed in two places. The tests should share one way to reach the online centre, with the local score chosen by each caller.

Today openCentre in OnlineRankTest is private. It always writes a record of count 1, name "ABC", score 50. It points Config2.gateway at the given port, starts Emu, saves the record and turns the wheel three times to put icon 7 in the centre. OnlineTest.register repeats nearly all of this by hand with a score of 1234. Its wheel loop works differently: it presses -4 until wheelOrder[2] is 7. Then it presses -5 and reads subScene off the menu as the ScreenController. Because the score is hard-coded in openCentre, register cannot reuse it.

I'll make openCentre package-private and give it a score parameter. The three existing callers in OnlineRankTest pass 50, so their behaviour stays as it is. register then becomes a single call with server.port() and 1234. OnlineTest's ByteArrayOutputStream and DataOutputStream imports fall away. I'd rather share the helper than copy register's style into both files, because openCentre already sets the gateway and online flag. register's own path needs a look to confirm that resetting Config2.gateway to the server port and Config2.online to false doesn't change what it expects. Both test classes appear to sit in the same package, so package-private access is enough.

The edge cases are the wheel navigation and timing. openCentre uses a fixed three turns, and register used a loop that stopped when icon 7 reached the centre. Both should land on the same screen from a fresh start, but I'll check that the registration flow still gets screenState 0 and the same prompts afterwards. No new test is needed. What matters is that the existing rank tests and the registration tests in OnlineTest still pass with the shared setup.